The gamepad test only checks the gamepad on the default test screen, and it reaches its controls by calling them directly, not by touching the window. It never presses the face, start/select, home or back buttons. So a layout that hides a button, overlaps it, or puts it off-screen on a tall portrait phone or in landscape would still pass. I want the test to use the gamepad the way a finger would, on a tall portrait screen and in landscape as well. It should check every button's key down and up, and check that closing the gamepad sends nothing stray.

Right now gamepadOpensFullscreenSendsJoystickKeysAndCloses opens the gamepad with performClick on modeGamepad. It drives the joystick by handing MotionEvents straight to the GamepadView through touch, and it closes with performClick on closeGamepad, then asserts gamepadFullscreen is false right away. None of these goes through the window's hit testing. A view that is covered by another view, clipped, or laid out outside the visible area still receives the event. The test also never checks the gp_button_* views at all.

The root of this is how the events are delivered, not what the test asserts. To test what a user actually experiences, each event has to enter at the root view, at window coordinates, so the normal dispatch picks the target. I plan to add fingerTouch and fingerTap to TvTestBase. fingerTouch reads the view's position with getLocationInWindow, adds the local x and y, and sends the event through the existing touch to view.getRootView(). fingerTap does a down and an up at the view's centre. I'll keep the existing tap and touch as they are, because other tests probably depend on delivering events directly. An alternative would be to assert on layout bounds. That checks geometry but not dispatch, so a finger-style tap is the stronger check.

Next, I'll move the body into a private useGamepad method and run it from three tests. One is the existing test on the default screen. One is a tall portrait screen using @Config(qualifiers = "w411dp-h891dp-port"). One is a landscape screen using "w640dp-h360dp-land". Entering the gamepad requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the portrait case is where things are most likely to go wrong. The layout has to cope with starting tall. With the immediate check replaced by waitFor, assertFalse is no longer used, so I'll drop that import.

The joystick part stays the same in substance. A touch at (2, 2) that slides to (2, c) is off the thumb and must produce nothing. A touch at the centre c that moves up gives key 19 down. A diagonal move gives key 22 down, and the release sends both ups in either order. The only change is that these events now go through fingerTouch, so the gamepad's position in the window counts. I'll add a comment noting that gp_joystick sits at the pad's centre, since the test relies on that. One edge case is that c comes from the gamepad's width and is used for the y coordinate too. That only lands on the thumb if the pad is square, which the existing test already assumes.

Then the test taps each button through the activity window and expects a matching down and up key code. The pairs are A 96, B 97, X 99, Y 100, start 108, select 109, home 3 and back 4. Looking the buttons up with activity.findViewById and tapping them by finger means a button that is hidden or blocked fails the test instead of passing silently.

Closing now happens through a finger tap on closeGamepad. The orientation change and fullscreen exit may not finish synchronously, so I'll replace the immediate check with waitFor(() -> !activity.gamepadFullscreen). After that, expectNothing confirms that closing doesn't send any stray key. The existing visibility checks on the dpad, the gamepad container and the toolbar stay as they are.